During the skill rank-up tutorial the rank-up is sent to the server as free, but the client still deducts skill points locally after the server accepts. The on-screen SP total then drops when it should not and disagrees with the server. A tutorial rank-up should leave the player's skill points untouched, while normal rank-ups keep deducting as they do now.

When the rank-up button is pressed, the code sets tutorialToken to 1 if SkillRankUpTutorialManager reports a running tutorial. It passes that token to SpiritSkillUpAPCommand so the server treats the rank-up as free. The success path is separate: it sets the new active skill rank on userSpirit and then always runs the local SP adjustment. That is the branch where SystemProperties' getEnableBuySkillPoint() equals 1, which covers a shortfall with bought SP rounded up to multiples of the ratio, plus whatever else follows it. Nothing on that path knows the request was free, so the cached SP goes down anyway. The token is a local variable in the click handler, and the tutorial could have ended before the response arrives, so I can't check the manager again in the callback.

I'll keep a field on the UI, next to rankUp and synthesizeEffectFlg, and set it from the token each time a command is built. The success handler then skips all SP deduction when it is set, and otherwise takes the existing branches unchanged. The field is assigned on every send, so a later non-tutorial rank-up clears it without an explicit reset. A test should run a rank-up with the tutorial active and check that SP is unchanged and the rank goes up. It should also check that a normal rank-up still deducts SP, both with SP buying enabled and with it disabled.